Today a notification's conversation only goes one way. A receiver can open a notice and reply. The teacher who sent it, though, has no proper way to see that reply in her own 收件箱 (inbox), read it there and answer back. What is wanted is this. The sender's inbox lists her notice with an unread marker when a reply arrives. Opening it shows the conversation and lets her send an answer. The marker clears once she has read it, and the student then sees her answer. Without this, the teacher and the parents cannot actually talk to each other.

At present the notification test covers composing and sending a notice, the sent list, and a receiver (student1) opening the notice and replying "收到，谢谢老师" from the chat input with IME_ACTION_SEND. Nothing follows the reply back to the sender. The app-side gap is probably in how the inbox screen, NotificationBoxControlActivity, builds the sender's view. It likely lists only notices received by the user and not threads she started that now hold replies. Or it may not compute their unread state from replies. That part of the code still needs a look before I change it. The fix belongs in the box's data and read-state logic, not in a separate sent-replies screen, because the user expects one inbox.

The flow I want pinned down starts with teacher1's box, opened through openBox, listing "秋游通知". Its row's nofitication_read_state view has to be visible. I find it by going from the title text up two parents; this ties the test to the row layout, which is acceptable here. Clicking the row opens the chat with the student's reply visible. She types "好的，路上注意安全" and sends it, and the input empties. I wait for that before checking for her message, because sending is asynchronous. Pressing "收件箱" and delivering the result back to the box has to refresh the list so the marker is gone. I look the row up again through a supplier on every poll, since the list may rebuild its views.

The edge case is the read state. Reading the thread marks it read for the teacher only. A student still has to see the teacher's answer when reopening the notice. So the test reopens student1's box and expects the answer there. The class javadoc gets extended to describe the new round-trip.